The Available Water screen, opened from a crop zone's detail, is only a shell. Picking a date shows an "updating" progress dialog that never closes. Entering an amount does nothing. Nothing is sent to the server, and the buttons keep their old labels. Growers need to log available water for a crop zone on the days they choose. Each date pick or amount entry should save a log for that zone and date. The buttons should show the chosen date and amount, the progress should close, and a "saved" message should confirm the save.

Today `AvailableWaterPresenter.start()` is empty, so the presenter never learns which field or crop zone it is working on. In the date handler it builds `selectedDate`, calls `DateFormatUtil.formatGrowthStageDateForAPI` and throws the result away, then shows a progress dialog that nothing ever hides. `onAvailableWaterChanged` has an empty body. The only subscriber takes `Any` and just removes the sticky event, so no outcome reaches the view. The activity also takes no extras, so it has no zone to save against.

The date helper is broken as well. `localizeDate` parses `date.toString()` with `OffsetDateTime.parse`, and that text is not an ISO offset date-time. `formatGrowthStageDateForAPI` then passes the resulting String to a `SimpleDateFormat` meant for a Date. I'll have `localizeDate` go through `DateTimeUtils.toInstant(date)` into the system zone and format as "yyyy-MM-dd'T'HH:mm:ss", and have `formatGrowthStageDateForAPI` return that string directly. This touches every caller of that helper, so the growth-stage code that uses it probably needs a check too.

The flow itself needs several pieces. The activity gets `cropZone` (the zone JSON) and `fieldId` as injected extras and passes them to `start(fieldId, cropZone)`. The presenter reads the zone id out of the JSON with Gson and keeps the field id, the current date and the current amount. Each change binds the new value to its button: the date as "M/d/yy" through `bindDateToButton`, the amount through `bindAmountToButton`. It then shows progress and sends a log. `FieldService.updateAvailableWater` builds a JSON body with `crop_zone_id`, `date` and `available_water`, and posts an `UpdateAvailableWaterEvent`, an `ErrorEvent` subclass, on success or failure. The typed subscriber hides the progress and toasts the saved message unless `isError` reports a failure. The domain method behind the service, the view interface methods, the string resource, and passing the two extras from the zone detail screen all still need doing.

I'm sending a log on every change rather than adding a separate save button. The screen has only the two buttons, and the existing progress call in the date handler already assumes an immediate request. One edge case follows from this. If the user picks a date before entering any amount, the amount is still null. `amount?.toDouble()` passes null, and the body carries a null `available_water`. Another edge case is that the amount stays set when the date changes. Picking a second date therefore first logs the previous amount for that day, and the next entry overwrites it. The date also keeps the hour from the earlier calendar, so the API string starts with the picked day followed by "T".

The test should stop checking only that dialogs open and should check the whole round trip. It picks a date three days back and waits for the toast count to rise with the saved text. It asserts the date button reads the "M/d/yy" form and that the `progressDialog` field is no longer showing. It enters 40, picks yesterday, and enters 55, checking the amount button label after each entry.

Finally, the test fetches crop zones for field 3001 through `AppService`. It finds the zone whose id matches the detail intent's `cropZone`, and asserts that its `available_water` map holds 40 under the first ISO date and 55 under the second, with the stored `date` starting with the second date and "T". To get `AppService` in the test, `ServiceTestModule`'s adapter must list it among its injects.